While a plugin web session is open, every network packet the embedded page produces is kept in the packet store, and that history probably keeps growing for as long as the session lasts. Long or busy sessions can therefore hold a lot of captured traffic in memory before the user finishes or uploads. Captured history should be limited to a bounded amount, with older entries giving way to newer ones. The manual "complete and upload" action should keep working against that limited history, so that finishing a session behaves the same for the user.

ManualCompleteAction is a function object that carries everything the upload-current-session step needs: the various MutableState holders, the WebSessionRequest, the Context, the PluginWebSessionReset, the onFinished callback, and the packetStore. Today packetStore is typed as WebNetworkPacketStore, both as a field and as a constructor parameter. Whatever creates this action hands over the session's packet store, and the upload path later reads captured packets from it. Because that store probably has no size limit, the history it holds grows with the session.

I am moving packet capture onto a bounded history cache, so this action has to accept that type. The field and the constructor parameter both become BoundedHistoryCache. The other parameters keep the order and types they have now, so call sites only change in the type of the one argument they pass. I prefer passing the bounded cache in directly over wrapping it back into the old store type. A wrapper would keep two representations of the same captured data side by side. Changing the type also lets the compiler find every place that still builds or reads the old store.

The super call carries a descriptor string, and that string still names WebNetworkPacketStore. I am not touching it here, but it now disagrees with the real parameter type, and I need to check what reads that string. Beyond this file, uploadCurrentSession and whatever builds the packet store for the session screen must switch to the cache, and anything reading packets for the upload must use the cache's accessors. A test should check three things. An upload after many captured packets sends only the retained, most recent entries. An empty cache still completes cleanly. The eviction order is oldest first.